The Robolectric test suites each carry their own copy of the same sign-in sequence: launch, wait past the splash, fill demo/secret on the login screen, tap login, and take the main screen. RecentActivityTest is one of them. Any change to the login flow has to be repeated in every copy. All tests should share one sign-in path.

RecentActivityTest's profile() helper launches the app, waits four seconds for the splash, and moves to the login activity. It sets etxt_username and etxt_password to USER and PASSWORD, clicks btn_login, settles, and takes the next activity as the main screen before tapping imv_settings. The same block also appears in DownloadTest, UploadTest, ProfileSettingsActivityTest and ViewerTestCase. NotificationsActivityTest and SharingTestCase each declare their own private or protected signIn().

Every one of these classes extends AppTestCase, so the sequence belongs there as a protected signIn() that returns the main screen. A shared helper class or a JUnit rule would also work, but it would add a second base. SharingTestCase's version is already protected, so moving it up is the smallest step. profile() then calls signIn() and keeps its settings tap, so the test's behaviour stays the same. With that, the EditText and Duration imports here go unused and come out. AppTestCase now needs EditText and R. There is no new behaviour to test; the existing recent-activity tests passing unchanged is the check.